The public reporting helpers on IconReporter (reportEvent, reportUserEvent and reportCategoryEvent) take parameters with generic names like paramString1, paramInt and paramString3. Callers cannot tell from the signature which string is the event name, which int is the return code, or what the trailing string in reportCategoryEvent means. They have to read the EventReporter calls to work it out, and that invites argument-order mistakes. The parameters should have names that say what they carry. Behaviour must not change: the same values still reach EventReporter, with the same timestamps and the same icon_version tagging.

Right now the three helpers forward their arguments in order to EventReporter. reportEvent and reportCategoryEvent each take the incoming map, or make a new HashMap if it is null, add "icon_version" from IconApiImpl.getInstance().getIconTag(), and call through. reportEvent passes System.currentTimeMillis() in milliseconds. reportCategoryEvent divides by 1000L and calls reportUserEventWithTarget. reportUserEvent pulls platform and open_id from UserManager's login record and hands off to reportEvent. The only problem is readability. From where each argument ends up, I infer the first string is the event name, the int is a return code, the second string is a message, the second int in reportEvent is the platform, the third string there is the open id, and the final string in reportCategoryEvent is the event target.

I'll rename those to eventName, retCode, msg, platform, openId and eventTarget, keeping the order and types. Java parameter names aren't part of the binary signature, so callers don't need to change. I'll leave paramMap and paramReportCategory alone; they are already clear enough, and touching them adds churn. I won't add overloads or wrap the arguments in an args object like the one reportPageEvent uses. That would change the API, and all I want here is clarity.

Body logic stays as it is, including the existing comments about the millisecond timestamp and about the caller's map being changed in place. Because this is purely a rename, the risk is swapping an argument while retyping the forwarding calls. So I'll check each call against its old position. A test could mock EventReporter and assert that each helper forwards eventName, retCode, msg, platform/openId or eventTarget in the right slots, with "icon_version" present in the map.